The mod's event handlers and entity classes use awkward local variable names: `$_dependencies` for the procedure argument maps and `ammma` for the attribute builders. This makes the code hard to read and maintain. Consistent, descriptive local names are wanted across these classes, with behaviour unchanged.

In the overlay handler, when the overlay event type is ALL, the code takes the client player as `entity`. It puts it into a HashMap named `$_dependencies` and passes that map to BlindDisplayOverlayIngameProcedure.executeProcedure. The same pattern appears in the potion effect's apply hook and in the entity death handlers. The attribute-creation handlers build an AttributeModifierMap.MutableAttribute in a variable called `ammma`. These names are legal Java but unclear, and the leading dollar sign is unusual for hand-written code. I rename them to `dependencies` and `attributes`.

I keep this a pure rename. The map keys ("entity", "world", "x", "y", "z"), the values put in, and the procedure calls stay exactly as they are. That matters because the procedures probably look values up by those keys. Each name is local to its method or block, so nothing outside the method can refer to it. The other classes using the same pattern get the same treatment for consistency. The build compiling and the overlay and procedures behaving as before is the check that matters. A unit test adds little for a rename.